The gallery import callback, and several other fragments' helpers, refer to resources through nested-class names such as `R$string` and `R$drawable`. They import these as if they were separate top-level classes. That is not how generated resource classes are normally referenced in source, so the code does not compile cleanly. These references should use the ordinary `R.string` and `R.drawable` form so the project builds and reads normally.

In GalleryImportCallback there is an import of `com.zenbevex.superapp.pro.R$string`. Through it, the code calls `getString` three times. Two calls use `secret_folder_cannot_add_item`: one when the import fails, and one when the original can't be removed and the copy is deleted. The third uses `secret_folder_items_added` with the count `i`. In Java source, the nested resource classes are reached as `R.string` through an import of `R` itself. Importing `R$string` directly is probably what breaks the build. The fix is to import `R` and qualify each reference as `R.string.…`. The resource IDs and the message logic stay the same.

I'm keeping the change mechanical rather than caching the strings or restructuring the showMessage calls, because behaviour must not move. The same pattern shows up in StartStepHandler, StepCompletionAction, LeakFoundStateBinder, RestoreHiddenFilesTask and the binding updaters. Those cover `R$drawable` and `R$color` too, and where a file had several `R$…` imports they collapse into one `R` import. Other files probably need the same treatment. The main check is that the module compiles. A quick test should confirm that importing two items still produces the "items added" message with the count 2.